Several wrapper methods in RestApiService are named for something other than the endpoint they call. For example, getProductList fetches the full product list, and getOrderInfo creates an order. The wrappers should carry their endpoint names, such as getAllProductList and saveOrderInfo, so callers and tests read correctly.

In this test base class, product(pid) asks RestApiService.getProductList for products and scans the result for a matching pid. That wrapper actually hits the getAllProductList endpoint, while getRecommendedProducts hits getProductList, so the names are crossed. The order helper sends pid and money through getOrderInfo, which creates an order rather than reading one. The existing comments only admitted the mismatches. I would rather rename the wrappers to their endpoint names, like userLogin, getMobileVcode and getPaySms, than keep piling up warning comments.

Each wrapper keeps its body, so behaviour should stay the same and only the call sites change. The getOrderInfo wrapper probably becomes saveOrderInfo in the same way, but I still need to check that. In this file I point product() at getAllProductList and the order helper at saveOrderInfo.

Other callers must follow:
- AppTestCase, UserTestCase and RestApiServiceTest
- OrderInfoActivityTest
- BuyProductActivity
- HomePresenter
- ShareHelper

I also need to check whether getRecommendedProducts gets a matching rename. The tests should confirm the project still compiles, that product(pid) still finds a known product in the full list, and that the order helper still returns an OrderInfo.